The section banners in the Astronomy class carry leftover "(issue: ...)" tags, such as "(issue: Astronomy core)", "(issue: events)" and "(issue: strength)". These only made sense while the class was being split into work items. The file also ends with an empty "END" banner that marks nothing. The section headers should be cleaned up so that they simply describe what each section contains.

Astronomy is split into sections by comment banners: CORE (dates, times, ayanamsa, positions, the chart), EVENTS (stations, ingresses, combustion, moonrise, sign ending times) and STRENGTH (Shadbala, Ishta/Kashta, Bhava bala, Ashtakavarga, friendship). Each title still ends in an "(issue: ...)" tag. Those tags point to tracking work that no longer means anything to someone reading the code, and they will go stale or mislead. At the bottom there is an "END" banner directly before the closing brace of the class. It adds nothing, because the end of the class is already obvious.

I'll drop the parenthetical tags and keep the descriptive text and the banner lines, so the section structure stays easy to scan. I'll delete the END banner outright rather than reword it. This touches comments only, so behaviour does not change and no test is needed beyond confirming the file still compiles. I'll also check whether other classes use the same "(issue: ...)" convention and should get the same cleanup, since it's probably not confined to this file.